Node classes such as the autoload node split their use of shared runtime state between Constants and a second holder, Constants2, for print, the output stream and the terms table. Every caller should reach all of it through Constants alone, so there is one place to look and keep consistent.

Right now the autoload node's print and beginWith methods call Constants2.print, and its serialization branch writes marker bytes (229 when an index is assigned, then 236) to Constants2.out. The file already imports Constants for other things, so this class depends on two holders for what is really one body of shared state. The same split appears in ApplyNode, MacroNode, CallNode, Pair, Tag, SymbolTable and the tests. I'm moving every reference from Constants2 to Constants (out, print, terms) and dropping the Constants2 import. Constants needs to expose these members with the same meaning, and that still needs a look. Keeping Constants2 as a forwarding alias would leave two names for one thing.

The serialized bytes must not change: the 229 back-reference marker, the 236 tag, and the order of pushing value before host onto SymbolTable.pending. A test should check that serializing an autoload node gives the same byte stream as before and that printing still shows the resolved #Autoload<name> form. CallTest's check against terms[5] should keep passing through Constants.